Four screens fail when their data-binding layouts are inflated: the kundali PDF pre-buy screen, the downloaded PDFs screen, the PDF web view, and the matrimony promotion exit bottom sheet. The data-binding mapper does not recognise their layout tags. Each of these tags should resolve to its own layout so the screens inflate correctly.

In DataBinderMapperImpl, the tag lookup is a chain of string comparisons. It goes through tags such as "layout/activity_calendar_shop_0" and ends with a ternary on "layout/activity_search_0" that returns 0 for anything else. The tags "layout/activity_kundali_pdfpre_buy_0", "layout/activity_downloaded_pdfactivity_0", "layout/activity_pdfweb_view_0" and "layout/exit_bottom_features_pramote_matrimony_0" match nothing, so the lookup returns 0. The binding then probably can't be created for those screens.

I'll follow the pattern the method already uses: add one explicit if per tag that returns the matching R.layout id. I'll place them before the final ternary so the search fallback stays as it is. This mapper probably has sibling tables, such as the layout-id-to-binding switch and the tag lookup arrays, that also need these four layouts, so I'll check them. A test should pin down that each of the four tags returns its own id, and that an unknown tag still returns 0.